The push notification code in PushMessagingService calls opaque one-letter methods, d(false) on the notification builder and .d(Schedulers.b) on the search-detail request. It is hard to tell what these do. Call the readable, documented API equivalents instead, so the code can be read and maintained without guessing.

Inside the notification builder block, between setContentText and the withImage branch, there is a call to d(false). Its neighbours are all NotificationCompat.Builder setters, so d(false) is probably setAutoCancel(false). That keeps the notification showing after the user taps it. The search-detail path chains .d(Schedulers.b) before subscribe on getSingleSearchDetail(searchUuid). In RxJava that position and shape match subscribeOn, and the b field is most likely the io scheduler. I'll call setAutoCancel(false) and subscribeOn(Schedulers.io()) directly and keep the same arguments, so the behaviour should not change. Mapping the calls by hand is better than wrapping them in helpers, because the proper names already exist.

The class still extends a_2, which is also unclear, and only this file changes, so I still need to check that the superclass and imports compile together. A test should check that a posted notification has auto-cancel turned off. It should also check that the search request is subscribed on the io scheduler and that showNotification is still called with a null image.